Responses with non-ASCII text come back garbled. Multi-byte characters break, and the result depends on the device's default charset. When a request asks for the raw HTTP body, it can also get an empty or partial string. When the server returns data in an unexpected format, the caller does not get the "server response error" result that was built for it. Bodies should decode correctly as UTF-8, and callers should see that error.

`readStream` reads in 4096-byte chunks and turns each chunk into a `String` with the platform default charset before appending it to a `StringBuffer`. A UTF-8 character split across a chunk boundary is decoded as two broken halves, and the whole result depends on the device's locale. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8 at the end. That keeps boundary characters intact and still reuses this helper. In the raw-data branch of `handleResponse`, `readStream(is)` probably reads a stream that was already drained into `bdata_all`, since `bdata_all` is used elsewhere in the method. So I will build `dataStr` from `bdata_all` as UTF-8 instead of reading the stream again.

In the unknown-format branch, the error `JsonObject` (code "400" with the message) is filled in but never assigned, so `jsonV` keeps whatever it held before. I will set `jsonV = json` so the error reaches the response. Tests should cover three things. First, a body with multi-byte characters placed across a 4096-byte boundary must decode exactly. Second, a raw-data request must return the full body. Third, a malformed response must yield `error_code` "400".